The codebase has several app-context holder classes, all named AppContextHolder but living in different packages (util, x2, appcontext, common). Each module picks whichever one it happens to import. DeviceTypeUpdater is one of these callers. Every caller, including DeviceTypeUpdater, should get the application context from the single shared com.cyvonex.study.utils.ApplicationHelper. That way there is one source of truth and the stray holders can eventually be removed.

DeviceTypeUpdater currently gets its Context from util.AppContextHolder in three places. The first is when it stores the fetched DeviceTypeModel under "device_type_list" with SharedPrefsUtil.putSerializable. The other two are in the restart runnable, which looks up the package's launch intent and calls startActivity with CLEAR_TASK and NEW_TASK before killing the process. DeviceTypeUtil reads the same preference key and gets its context from the same util.AppContextHolder. It is moving to ApplicationHelper too, so both sides of the save and the read will share one holder. I switch the import and each getContext call to ApplicationHelper.getContext() and leave the logic alone. The null-data guard stays, the refreshTablet comparison stays, and the restart still runs only when the intent is non-null.

Replacing the call sites is better than turning util.AppContextHolder into a thin delegate. A delegate would keep the duplicated holders alive, and the goal is to delete them. Other callers importing x2, appcontext and common holders, such as ApkPaths, UpgradeTipsActivity and GlideImageLoader, need the same swap. One thing still needs a look: whether ApplicationHelper is initialised before any of these static or early paths run. ApkPaths, for example, reads the context in a static initializer. A test should confirm that after a device-type fetch the saved list can be read back through DeviceTypeUtil, and that the restart path still resolves the launch intent.